The self-hosted drama API base address is hard-coded in GalraViaApiProvider, so the provider cannot be pointed at a locally running content service for development or testing. I want the address to be configurable through the `drama.api.base_url` system property, falling back to the current default when the property is unset.

The provider's HTTP layer is also written against types and single-letter members whose meaning is unclear, which makes request building and response handling hard to follow. The same request behaviour should be expressed through the standard OkHttp API. That covers query parameters, signing inputs, headers, POST bodies and error codes.

The provider keeps `baseUrl` as a fixed string, and `buildUrl` parses `baseUrl + path` into an absolute URL with no base to resolve against. A failed parse leaves `url` null and becomes `BlockParseException(3, ...)`. Every call goes through the helper types `h0_2`, `y_2`, `z_2`, `j0_2`, `k0_2`, `r0_2` and `c0_2`, and only their usage shows what each is. `y_2.a` appends a query parameter and `y_2.b` builds. `z_2.g` returns a builder, `z_2.b` gives the path and `z_2.h` gives the query. `k0_2.a` and `k0_2.b` are the URL and method. The response's `h`, `e` and `r` are the body, the status and the success flag. Nobody can change the host without editing code, and a reader has to reverse-engineer each call to learn what it does.

For the host, I will read `System.getProperty("drama.api.base_url", ...)` with the existing address as the default. This keeps current behaviour when the property is unset and needs nothing from Android resources or preferences. An override that is not a valid absolute URL still fails inside `buildUrl`. `toHttpUrl` throws `IllegalArgumentException`, the existing catch absorbs it, and the null check raises code 3 with the path in the message. A trailing slash on the override would produce a double slash in the path, so the property value should have no trailing slash.

For the HTTP layer, I am switching to `okhttp3` directly rather than adding names or comments around the unclear helpers. `OkHttpClient`, `HttpUrl`, `HttpUrl.Builder`, `Request.Builder`, `toRequestBody` and `toMediaType` cover every use one to one. The query-building call sites use `addQueryParameter`. `getJson` uses `setQueryParameter` for `language` and `version`, which I read as the existing replace semantics. This matters because the list endpoints already add those two parameters, and they must not appear twice.

`signedRequest` takes the signing path from `encodedPath`, the form actually sent, so the signature and the request agree. `app_id`, `timestamp`, `nonce` and `sign` are still appended after signing, and the X- headers are still added. A POST with a null body still sends "{}" with a JSON content type, and a GET calls `get()`.

In `executeRequest`, `url.query` may be null, and the log line already falls back to an empty string. The body is read as a nullable string defaulting to "". Success is decided by `isSuccessful`, so 403 still maps to code 3 and other failures to code 1. The log in `doesBlockTypeSupport` should use `e.message`. I still need to check that `BlockParseException` exposes its text that way.

Other code must move with this. `RequestSigner.paramsToMap` takes the URL type, so it needs `okhttp3.HttpUrl`. It can use `querySize` with `queryParameterName` and `queryParameterValue` in place of walking a flat name/value list. The last-value-wins rule and the empty string for a valueless name must stay the same. The build also needs the OkHttp dependency if it is not already present, and any other users of these helper types probably need the same treatment.

Tests should cover the following:
- With the property set, request URLs point at the override.
- Without it, they point at the default.
- The by_block_type and by_tag URLs carry each parameter exactly once after `getJson`.
- Signed requests carry the four query parameters and matching headers.
- A POST with no body sends "{}".
- 403 maps to code 3, and other non-2xx statuses map to code 1.
- An unparseable base gives code 3.